Exporting album artwork for a chosen folder picks up the wrong albums when the folder path contains "%" or "_". Those characters act as wildcards, so sibling folders such as "Music_old" or "Music1" match too. Only files beneath the exact folder should count.

Today AlbumsArtworkExportTask picks albums with a subquery on audio_meta, where AudioColumns.DATA LIKE ? and is_music=1. The argument is folderPath + "/%". The trailing "%" is the only wildcard the code wants, but any "%" or "_" already in folderPath is also read as a wildcard. A folder named "My_Music" then also matches "My-Music" or "MyXMusic", and its albums get exported by mistake.

I could swap LIKE for a range or substr comparison on the path, but that reshapes the query. It is simpler to add ESCAPE '\' to the LIKE and escape the path before appending "/%". The backslash has to be doubled first, so the escapes I add for "%" and "_" are not doubled again. The trailing "/%" stays unescaped so it still matches everything below the folder. A test should check that a folder with "_" or "%" in its name selects only its own files, not siblings that differ at those positions, and that a path containing a backslash still matches.